The balance query screen still calls the old device SDK methods for reversal online requests and MAC calculation: sendOnlineRequest, requestMac and requestMacOther. Other screens have already moved to the SDK's current method names. Until this screen is brought in line, it will not build against the updated device library, and reversals and MAC generation for balance queries stop working.

Today this screen makes three device calls on AppPreferences.lefuDevice. It sends the reversal ("undo trading") request through sendOnlineRequest. The IC-reader branch computes the MAC through requestMac, and the other branch through requestMacOther. Both MAC calls pass the hex data with sixteen zero characters appended, converted with CommonUtils.hexStringToBytes, and each runs on AppPreferences.ioExecutor. The other trading screens now use onlineDataProcess for online processing, calculateMacLegacy on the IC path and calculateMac on the other path. So the cleanest fix is to map the three calls here onto those same names. A local adapter or wrapper would only keep an outdated vocabulary alive in one place.

The arguments, the zero padding and the branch conditions stay exactly as they are; only the method names change. Elsewhere the callback interfaces were also renamed: onResult and onMacResult became onSuccess, and onFailure became onError. The MacCallback overrides here already use onSuccess(byte[] mac), so they probably fit. The OnlineCallback and onError overrides in this file still need a look to be sure they match the current interface. A test should check that each device branch reaches the right MAC method with the padded bytes, and that reversal responses still arrive.